The generated Wire message classes, such as DeviceInfo, declare their unknown-fields parameter with an unclear type, `m1.h`. They default it to `h.i_3` and take its size with `.i()`. None of this matches the types that Wire's `AndroidMessage` and its builders work with, so these messages don't fit cleanly with the library and are hard to read or maintain. I want every affected message to use the library's standard byte-string type for unknown fields, with the usual empty default. Encoding, size calculation and redaction should behave exactly as before, and the classes should read like ordinary Wire output.

Today DeviceInfo passes `unknownFields` typed as `m1.h` to `AndroidMessage`. It defaults to `h.i_3` in the constructor and to `this.unknownFields` in `copy`. `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets unknown fields to `h.i_3`. What `h`, `i()` and `i_3` are is unclear from their names. Going by how they are used, they are probably a byte string, its length and the empty instance. Wire's own API works in `okio.ByteString` everywhere. The base message holds it, `buildUnknownFields()` returns it, and `reader.forEachTag(reader::readUnknownField)` produces it. So the type we declare has to be that one, or it won't line up with the base class and adapters.

The fix I'm choosing is a straight substitution. Import `okio.ByteString`, type the constructor and `copy` parameters as `ByteString`, and default the constructor one to `ByteString.EMPTY`. Use `.size` for the size term in `encodedSize`, and reset to `ByteString.EMPTY` in `redact`. I could keep `m1.h` and add conversions at each boundary, but that leaves the unclear type in every signature and adds copying on every decode and encode for no gain. Using the library type directly also makes these classes match the other messages being regenerated alongside, including ConferenceSignalUnavailable, CallingMsgDropCall, RemotePushConfig and CallingMsgBye, which get the same treatment.

Behaviour has to stay identical. `encodedSize` must still count the unknown bytes exactly as `encode` writes them. The comment in that method warns that a mismatch corrupts the length prefix when the message is nested. `redact` must still return a copy with empty unknown fields while redacting `privacy_profile`, `edge_communication_server` and `edge_push_socket_server` through their adapters. Two instances built with defaults should still compare equal. The nested endpoint and privacy-profile types referenced by DeviceInfo have to use the same unknown-fields type, or the `ADAPTER::redact` references and their encodes won't agree. The endpoint message is being set up on `ByteString` as well, and the rest still needs a look. Any remaining `m1.h` import in other message files has to go too.

A test should pin down several things. First, a DeviceInfo decoded from bytes that contain an unrecognized tag keeps those bytes in `unknownFields` and re-encodes to the same bytes. Second, `encodedSize` equals the length of `encode` output, both with and without unknown fields and with nested endpoint messages set. Third, `redact` yields `ByteString.EMPTY` for unknown fields and leaves the other plain fields untouched. Last, a default-constructed instance equals one decoded from empty input.